Every trigger parameter pane (edge, pulse, slope, video and others) repeats the same scaffolding: it starts a new row, creates a caption label, keeps a field for it, and sets its localized text by hand. Each pane also has its own listening flag and near-identical overrides for returning the trigger, forwarding a send to the trigger pane, and reloading after a full trigger change. The copies are starting to drift, and adding a pane means copying all of it again. The shared behaviour should live in one place so that each pane declares only its own widgets, with labels, layout and behaviour unchanged for the user.

Right now the video pane builds three rows by hand. For each row it calls nrip(), makes a CLabel, adds it to ip, then adds the widget: the module combo, the sync combo, and the line spinner. The three label fields exist only so that localize can later set "M.Trg.Video.Module", "M.Trg.Video.Sync" and "M.Trg.Video.LineNo" with a trailing ": ". The pane also declares a private listening flag and overrides several methods. submitTrigger returns getTrigger(). bodySend forwards to getTriggerPane().bodySend(). onSweepChange reloads via loadTrigger(getTriggerControl().getSingleTrgChannel()) when the event type is ALL and the set's current trigger is this pane's trigger. The edge, pulse and slope panes carry the same pattern almost line for line.

The cause is simply that TriggerLoaderPane offers only the low-level row primitive, so each subclass reinvents the caption handling. My plan is to move it up. The base class gets a row helper that takes a resource key and a component, builds the row, and remembers the caption label and key together. The base localize then sets every remembered caption in the same "text: " form. The listening flag becomes a protected field there too. The identical submitTrigger, bodySend and onSweepChange bodies become base defaults. Then VideoPane declares only its combos, the line model and the spinner. It registers each with addRow, and its localize reduces to super.localize(rb) plus the cbbSync.repaint() it already does.

I prefer this to a smaller static-helper approach, like the one the slope pane uses today when it borrows PulsePane.createTimeSpinner and PulsePane.conditionLabels. Static helpers would still leave the label fields and the localize boilerplate in every pane. A base-class row registry removes both. Panes that need more than a caption and a widget can still use the returned row. The edge pane, for example, adds its x5 checkbox to the external-level row.

The default onSweepChange needs care. It must keep exactly the same guard, type ALL and the current trigger being getTrigger(). Otherwise a pane that isn't active would reload and start firing listeners. The listening flag has to stay false until the subclass constructor finishes. That matters because addRow runs before addListeners, and VideoPane still sets listening = true at the end of its constructor. The localize override must call super so the captions still get text. The cbbSync.repaint() stays for the localized sync items. fireProperty for "NextSingleChannel" is untouched. I also need to check any pane that overrides onSweepChange or submitTrigger differently, and keep those overrides. The edge, pulse and slope panes need the same conversion, and imports of CLabel and TriggerChangeEvent that fall out of use go away.

A test should create a VideoPane and call localize with a bundle. It should check that the three captions read the bundle text followed by ": " in the same order as before. It should check that changing the sync selection still drives the trigger only after construction completes, and not while loading. Finally, it should check that an ALL trigger change reloads the pane only when the video trigger is the current one.